Across the app, screens import routing, presenter and event helpers from short, inconsistent package names: `router.Router`, `g.Router`, `presenter.BasePresenter`, `mvp.BasePresenter`, `event.EventBus`. These do not match the real library and project classes. The selection screen for media should navigate and compile against the project's actual routing library and base presenter.

SelectMediaActivity currently imports `router.Router` and `presenter.BasePresenter`. When an item in the adapter is selected, it calls `Router.getInstance().build("/app/MediaDetailActivity")` with flag "select_view" and the mediaId. Those packages do not match the routing library the project uses, which is ARouter. They also do not match the project's own base presenter, `com.evriro.juzhenmeiti.base.BasePresenter`. Sibling screens show the same drift in other forms: `g.Router` in the dialog and `mvp.BasePresenter` elsewhere. So the fix has to be a consistent sweep rather than a local patch.

I won't add a shim class named `router.Router`. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.base.BasePresenter` and rename the call site. The builder chain `build().withString().navigation()` keeps the same shape, so the route path and extras stay as they are. The same edit is needed in the adapter, the dialog, the wallet and login screens, and the others that touch these routes. EventBus and KeyHolder imports in those screens also need a look. A test should confirm that tapping an item opens MediaDetailActivity with flag "select_view" and the right mediaId.